The color picker button and several chart forms call framework helpers through cryptic one- or two-letter names such as `dm()`, `a(...)`, `String.a`, `String.h` and `Color.b`. Their intent is unreadable. Anyone maintaining the code has to guess what these calls do, and a wrong guess is how mistakes creep in. I'd like these call sites to use descriptive names. The behaviour must stay exactly the same.

In `ColorPickerButton`, `getEffectiveColor` falls back to `getDefaultColor()` when `overrideColor.dm()` holds. The comment next to it only restates the cryptic name, but the fallback makes clear the call is an emptiness test on the color, so `isEmptyColor()` is the honest name. The resource-building method registers the dynamic resource with `getResources().a(resource)`. That reads as adding it, so `addResource`. It then builds the "I" and "M" parameter strings with `String.a(...)`, which joins its arguments, so `concatJava`. A two-argument joiner appears elsewhere as `String.h` and gets the same `concatJava` name. Elsewhere `Color.b` compares two colors and gates a setter, so it becomes `colorsDiffer`. The width and height accessors `rj`, `rk`, `b` and `c` become `getHeightValue`, `getWidthValue`, `setHeightValue` and `setWidthValue`.

I'm renaming in place rather than adding wrappers next to the old names, because keeping both would leave two spellings of every operation. These members are declared in shared framework classes, so every caller and override across the project has to move together. Overrides such as those in `MultiButtonControl` must keep their `@Override` links intact. The parameter order and the "000000,P,…" prefixes stay as they are. A test should pin the exact image and map URL parameters for a given palette and color. It should also check that an empty override color still yields the default color.